The animal-URL refresh closure, along with several sibling repository closures, is written against older forms of a couple of APIs. It calls the `CPUtils2` lottery-id getters as Java-style methods and passes `onStart` callbacks positionally. Those shapes no longer match the current API surface and stop the module from compiling cleanly. The wanted result is that the closures build against the current APIs with the refresh behaviour left exactly as it is.

Today `invoke` fetches `ApiUrl.Comm.animalUrl` and attaches a start callback by passing `CPRepositoryRefreshAnimalUrlsClosure1x1()` positionally to `onStart`. It then finds the beans whose `lotteryId` matches `CPUtils2.get动物会1分()` and `get动物会3分()`, and copies over only the URLs that start with "http". The lottery ids are probably now exposed as Kotlin properties, and `onStart` probably has more than one parameter, so the positional call no longer resolves to the intended block. That would explain why sibling files get the same `block =` fix, and why `EuroCupLiveData.getPassTypeLiveData()` becomes a property access.

I'll read `CPUtils2.动物会1分` and `动物会3分` as properties and name the `block` argument explicitly. Naming the argument is better than reordering positional arguments, because it keeps the call correct if the signature shifts again. The http-prefix filtering and the find logic don't change. Other call sites of these getters and of `onStart` across the project still need checking. A test should pin down that matching beans update `AppConfig.myConfigBean` only for "http" URLs, and that the start block still runs.